When the customer display loads its banners, the code that marks the first banner and sets the shared size flag builds each updated banner through a masked default-copy helper with a bare number (175). It is impossible to tell from reading it which banner fields are kept. The same goes for rebuilding the display configuration with the new banner list. The update should clearly keep every other field (ids, URL, type, bearer, release player, setting name, duration, running text and backgrounds), so later edits to these models cannot quietly drop data.

Right now the banner loop in CustomerDisplayAction calls BannerDomain.copy$default with nulls, two real values (i == 0 and z), a stray false, and the mask 175. The intent is that only the banner at index 0 gets the flag true, and z goes into what is probably the only-one-size field. Everything else should come over from the source banner. But that intent lives only in the bit pattern and the argument positions, and nothing ties them to actual field names. CustomerDisplayDomain.copy$default(customerDisplayDomain, arrayList) has the same problem: it only implies that the banner list is replaced and the rest is kept. I'll call the regular copy on each instance and pass every field explicitly from its getter: getIdBanner, getIdConfiguration, getUrlReal, getType, getBearer and getReleasePlayer on the banner, and the configuration id, setting name, duration, cart background type, running text and its background type on the domain. I'll leave the outer CustomerDisplayUiState.copy$default call alone for now. It still uses its own mask (9), and the branch name wiring should not move.

The risk is ordering. The flag has to land in the fifth parameter and z in the seventh, and the banner list goes third in the domain copy. I need to check these against the constructors before relying on them. The loop index handling with i and i2 stays as it is. A test should check three things: only the first banner comes out with the flag set, every banner carries z, and all other banner and configuration fields are unchanged after the update. An empty banner list should still produce a valid state.